The SDK's version string "1.2.160901" and its module tag "stat" are hard-coded in several places: the upload payload, the summary log and the debug info dump. Level and task status codes are bare 1, 2 and 3. Bumping the version means hunting down every copy, and the magic numbers are easy to misread. One source for each value is wanted.

Right now AStatAgent passes raw integers to LevelBean: 1 from startLevel, 2 from finishLevel, 3 from failLevel. DurationTracker and TaskManager compare status against 1 to tell a pending start from anything else. The info dump for the "qIxbevanInfo" key prints "mTag: stat" and "version: 1.2.160901" as literals. StatReport repeats the same literals, and its comment says the version has to be edited in two places together. That is the real hazard: a missed copy sends one version and logs another. I'll put the version and module name on StatSessionManager next to sdkName, since the dump already reads sdkName from there. The status codes go as named constants on LevelBean and TaskBean, because those are the classes that own the field.

Behaviour has to stay identical. The constants keep the values 1, 2 and 3, and the strings keep their current text. The dump still prints !enabled for the release line. The new names need to be used everywhere: the AStatAgent level calls, DurationTracker, TaskManager and StatReport's payload and logSummary. Any other place that compares status to bare integers probably needs a look too. A test should check that the dump's version line and the uploaded sdkVersion are the same. It should also check that start/finish pairing for levels and tasks still behaves as before.